The view model's transient status fields are misnamed. The field called "search text" actually carries general messages such as "Incorrect PIN" or "Image cache cleared", and "filter text" carries the welcome celebration. The names should match what the fields really hold, so the code stops misleading readers and tests.

In MediaActionsViewModel, searchText and filterText are two timed status slots. Each is written by onSearchChanged or onFilterChanged, and each is cleared by a DelayedStatusTask after 2.2 s or 2.4 s. Nothing about them is search or filtering. The PIN validator writes "Use 4 to 8 digits" and "Incorrect PIN" through onSearchChanged, and the account check sends "Welcome to Teltetro!" through onFilterChanged. The main screen then draws searchText as animated text and filterText as a message overlay. I am renaming by meaning: messageText with showMessage and messageJob, and celebrationText with showCelebration and celebrationJob. Adding new fields next to the old ones would leave two names for the same state, so I am replacing them.

Behaviour stays identical: the same single-job replacement and the same delays. Every reader has to move together: DelayedStatusTask, PinValidator, the screen composables, the comments, and tests such as this PIN test. Here the assertions on the refused PINs and on the wrong current PIN should read messageText. They still check that the stored parentalPIN is unchanged after each refusal.